In WelcomeActivity, the ad page close callback and the successful-result branch each store a Toast or Intent in a local variable that is used only once. This adds noise to short callbacks. Tidy them into single expressions, and keep the behaviour exactly as it is.

Right now the onClose callback of the ActivityAdPage listener builds a Toast with the "继续游戏?" text and LENGTH_LONG, puts it in a local named toast, and then calls show on it. In the result handler, case 0 creates an Intent from WelcomeActivity.this to GameActivity, keeps it in a local named intent, and passes it to startActivity. Neither local is read again. The default branch already chains Toast.makeText(...).show() inline, so the two spots don't match the style around them.

I'll fold each into one expression, chaining show() onto makeText and passing the new Intent straight into startActivity. Arguments, context objects and order of calls stay the same, so nothing a user sees changes. It's worth checking that no later code in those blocks refers to toast or intent. The case 0 branch is still inside the existing try and ends with break as before. No new test is needed beyond confirming that closing the ad still shows the toast and that a result code of 0 still opens GameActivity.